In the balance inventory scheme edit form, the local names in `openFieldSelect` still say "supply", but the method works for any bill entity passed in. That makes the field-selection logic misleading to read. Names should describe what the values are, with no change in behaviour.

`openFieldSelect` takes a `billEntity`. It loads that entity's `MainEntityType` and gets its candidate fields from `getMappingField(billEntity)`. Then it walks the `matchentry` rows and drops each field already in use, keyed by the last segment of its dotted path. What is left goes to `clickMatchCol`. The locals are called `supplyEntityType` and `supplyFields`, which suggests a supply-side entity only. That is probably a leftover from similar code elsewhere, and it invites someone to special-case it wrongly. I will rename them `billEntityType` and `mappingFields` so they match the parameter and the helper they come from.

This is a rename only. The removal loop, the last-segment rule and the call to `clickMatchCol` stay exactly as they are. I am not touching `getMappingField` or `clickMatchCol`; their signatures stay the same. The same cleanup applies in the related supply-policy plugin, where `invTypeIds` there really holds the IDs of any used record. Since behaviour must not change, a test should confirm that fields already used on match rows, the current row included, are still left out of the selection list.